The checkbox selection dialog has two visible problems. Rows that have no title are never bound, so when the list scrolls a recycled row can show another item's content and react with that item's listeners. The dialog also does not come out at the intended 95% of screen width. The reminder-repeat dialog has the same width problem. Untitled rows should show their own data, and both dialogs should open at the intended width.

In the adapter's bind method in NDialogSelectCheckBox, the whole binding block is guarded by two conditions: the item's title must be non-empty, and showRows must be true. Any item with a null or empty title is skipped entirely, so a recycled holder keeps whatever a previous item left in it. The nested title check already hides or shows txtRowTitle by itself, so the outer title condition adds nothing useful. It only stops the rest of the row from being bound. I'll reduce the outer guard to showRows alone and let the inner check handle empty titles. A test should scroll a list where an untitled item reuses a holder that last showed a titled one, and check that the row shows its own state and fires its own listener.

For the width, setLayout is called on the window before requestFeature and setContentView. The layout set there is probably overridden once the content is installed, so the dialog doesn't end up at 95% width. I'll move the width call to after setContentView, keep requestFeature before it because Android requires that order, and do the same in NDialogReminderRepeat. A check should confirm that a 1080 px wide screen gives a 1026 px dialog whose height follows the content.